The logistics screen crashes when the server returns an HTTP error with no body. When the server reports failure, the same message also pops up twice. It should show a network-error toast ("网路出错") on HTTP errors and the server's message only once on failure.

In `onResponse`, the code calls `response.body().isSuccess()` without first checking `response.isSuccessful()`. Retrofit probably gives a null body for a non-2xx reply, so an HTTP error throws before any toast appears. Inside the failure branch, the server message is toasted once without any condition. It is then toasted again under the nested `isSuccessful() && !isSuccess()` check, so it shows twice.

I'll widen the outer condition so `!response.isSuccessful()` short-circuits before the body is touched. An HTTP error then gets "网路出错". I'll keep the existing nested check as the only place the server message is shown, which drops the duplicate. I could use the body-null ternary that the order details screen uses, but keeping the branch shape here is simpler. Whatever else runs in that failure block still needs a look, since it must not read the body on HTTP errors. A test should make the server answer 500 with an empty body, then check that the screen opens and toasts "网路出错" without crashing.